The patient condition screen in the handover flow cannot use the assessment view model as it stands. The form, its observers and its Java handlers refer to state by names the view model does not provide. The pick-lists for GCS, case type, pupils (right and left) and provider impression have nowhere to keep what was picked or which row to show as checked. Without this, the form does not build or work. The view model should expose what the form expects and record each pick, so the form shows it and recomputes its validity.

The assessment view model already holds the state the condition form needs: caseTypeList, respiratoryState, pulseValidState, handoverConditionLiveData, selectedBaseState, otherSelectedState, consciousnessState and patientStatusState. It also holds the option lists baseOptions, otherOptions and allOptions, and the updateFormValidity routine. The form, the observers and the handlers that wire it up use other names, though. They ask for caseTypeListState, handoverSubmitState, pulseFieldState, loading, consciousnessListState and similar. They also read and write plain fields from Java, such as radialPulse, brachialPulse, parentIndex, caseTypeId and the pupil indices. So the screen cannot compile against the view model, and the pickers have no place to keep their state.

I don't want a second set of LiveData. Everything the form observes should be the same objects the fetchers already post to. Kotlin getters or @JvmField vals that return the existing instances give me that. For example, handoverSubmitState and loading both point at handoverConditionLiveData, and caseTypeState points at selectedBaseState. Renaming the originals is the other path, but other code probably still uses those names, so aliasing is cheaper. Fields the Java handlers assign directly get @JvmField so they read as plain fields from Java. Only remarks and provider impression need new LiveData of their own.

The pickers need more than aliases. For case type, the sheet sets caseTypeId and then the name. The name setter builds a ServerModel from the name and the id, using -1 when the id does not parse as an int, and posts it on selectedBaseState. For GCS, the sheet records parentIndex, and getSum stores the gcsList entry at that index as the selection. Because I use getOrNull, an index of -1 or one past the end stores nothing, but validity is still recomputed.

Pupils are the awkward part. The right pupil lives in selectedOther and is posted on otherBaseState. The left pupil lives in selectedBase and is posted on selectedOtherState. That crossing is easy to get wrong, so I'm writing it down here. Both side lists are baseOptions. Setting the id for a side builds the model from the stored name for that side, with id 0 when the id does not parse, then posts it and revalidates. That means the name has to be assigned before the id. updatePupils relies on that order. It reads "type" and "pupilType" from the RequestParams json, finds the name in baseOptions, and assigns the name first, then the id. If "pupilType" is not in the list, the name is null. Any type other than "pupilsRight" goes to the left side. getOtherList maps baseOptions into PupilsRight rows and marks as checked the one whose id equals selectedId. The patient id is accepted but not used.

Other files have to change with this. The observer class gains factories named after each state. The fragment launches the list fetchers and the handover condition fetcher differently, and exposes its cached views and adapters to Java. A new CommonBottomSheet hands the tapped row (as both identity and position), its id and its name back to the caller. The date handler now stores the base date through setBaseDate instead of assigning startTime.

Tests should pin down the following. Setting the right pupil updates otherBaseState and leaves selectedOtherState alone, and the left pupil does the reverse. updatePupils with an id that is in the list sets both name and id for the named side. selectedCaseType posts a ServerModel that carries caseTypeId, or -1 when that id is missing. getSum with parentIndex at -1 changes no selection. The aliased LiveData are the same instances as the originals, so a post seen under one name is seen under the other.